Rebirthing at level 100 or higher does not take back the stats gained while levelling. The player's level is reset to 1 before the health, armor and attack damage reductions run. Those reductions therefore only remove what level 1 would have granted, and the player keeps almost all the bonus stats while restarting at level 1. Rebirth should strip the stats according to the level actually reached. Clicking rebirth below level 100 should still do nothing.

Inside the `LVL >= 100` branch, the procedure's first step sets `LVL = 1` and syncs. It then resets XP and adjusts the attributes. Each attribute line subtracts an amount based on `entity.getData(...).LVL`. For attack damage this is `LVL * 0.25`, and since `LVL` has already been overwritten, only 0.25 comes off. The comment above the reset even states that the reductions use level 1. The fix is to move the `LVL = 1` block so it runs after the attack damage reduction and before the bonus/multiplier block, with the comment changed to say the reset now follows the reductions.

I could instead read the level into a local variable first. But every other step in this procedure reads the player variables directly from `getData`, and moving the block keeps that style and touches the least code. I still need to check that the later steps, meaning the multiplier, RequiredXP and luck, do not rely on the reached level. They will now see 1 where before they also saw 1, so their behaviour is probably unchanged.

The test should drive the GUI's rebirth button. At level 99, every value must stay the same: LVL, XP, RequiredXP, multiplier, health, armor, attack and luck. After setting level 100 and clicking again, it should expect LVL 1, XP 0, RequiredXP 100, multiplier 1.1, and health, armor and attack back at 20, 0 and 1 from 70, 25 and 26, with luck at 1.